The voice-merge tests carry bare javadoc labels such as "J10", "J11" and "J12". These point to a numbering scheme a reader can't look up in the test files, so they add noise and no meaning. Drop these references here and in the other test classes so each test is described by its own name or a plain-language comment.

In VoiceMergeTest, three tests each sit under a one-line javadoc holding only a label: namesTheVoiceThenStartsTheMerge is marked J10, mergesThenAuditionsAndUsesTheVoiceOnTheRobot is J11, and feedbackNeedsTextThenReturnsToTheList is J12. The method names already say what each test checks, so the labels tell a reader nothing. They only point to some outside numbering that anyone reading the code can't follow. Renaming them wouldn't help. The clean fix is to delete the three comments outright and leave the @Test annotations and the method bodies as they are.

The same kind of label appears in the other test classes: the class comments of DemoDBManagerTest and ChatTest, and the method comments in GiveUpTest, VoiceRecordTest and VoiceListTest. Where a comment only holds a label, I delete the whole comment. Where a label comes before a real description, I drop only the "Jn:" prefix and keep the sentence, capitalising its first word if needed; in ChatTest, where "J14" and "J15" sit inside the sentence, I reword it as "The group screen and the chat events". Nothing here changes behaviour, so no test needs to be written. The suite should just compile and pass exactly as before.